Several activity tests (product detail, promo product detail, kompetitor, skema bisnis) each carry the same copy of the check that an unreadable or failed server reply hides the spinner and shows the connection message. I want that check to live in one place, so the copies cannot drift apart and new screens can reuse it.

Today each screen's anUnreadableOrFailedReplyHidesTheSpinnerWithAMessage test logs in as budi and loops over two bodies, "<html>error</html>" and null. For each body it runs Backend.through with a canned reply for the screen's path, builds and sets up the activity, waits until the google_progress view is GONE, and asserts that the latest toast is "Periksa kembali koneksi internet anda". Between copies, only the activity class and the path change ("produk.php", "promo.php", "kompetitor.php", "skema/list.php"), so the loop belongs in Backend, which already holds login, through, reply and waitFor.

I'll add a static helper on Backend that takes a Class<? extends Activity> and a path, so every caller keeps its own class and path. It keeps the same order and the same two bodies, so the tests still cover both the unreadable reply and the failed one. Backend then needs the View and ShadowToast imports plus a static assertEquals. In the test files, any View or ShadowToast imports that are no longer used should go. Here ShadowToast goes, but View is probably still used elsewhere in this file. The Robolectric import stays in each file because other tests in those files probably still use it.